The client service classes still use the in-house support library's response wrapper, and some of them use its logging too. We want them on the standard Spring response type and SLF4J logging, so the codebase drops that dependency and uses the types the rest of the stack expects.

Right now SoftwareDetailsClient builds a URI that appends clientSoftwareName unencoded. It calls httpClient.get and gets back a RestResponse from support.http.client, which it unwraps with getBody. The other clients follow the same pattern: FileUploadClient, AuthClient and UserProfileClient. AuthClient and UserProfileClient also import the support logging classes. Since RestClient's get, post and getPicture hand back the response, RestClient probably has to move to Spring's ResponseEntity as well, or these assignments won't compile. That needs a look.

I'm switching each local variable to ResponseEntity and the loggers to org.slf4j. I'm not adding an adapter that keeps RestResponse around. Callers only ever use getBody, which ResponseEntity also provides, so behaviour doesn't change. The URI construction and the lack of status checks stay as they are. A test should stub RestClient to return a ResponseEntity and assert that each client returns its body unchanged, including the byte array from getPicture.